The news list screen crashes when the server answers a news-list request with an unsuccessful response, such as an HTTP error status. This happens on the first load, on the lazy initial load, on pull-to-refresh and on loading the next page. When that happens the response has no body, and the app dies instead of handling it. Every one of these loads should treat an empty response the same way it already treats a network failure. The user then sees the normal error handling for that load and not a crash.

Each fetchNewsList callback in NewsChildFragment goes straight to response.body().getItems() in onResponse. One is the first load, one builds a new NewsAdapter, one is the refresh that resets allLoaded to false, and one is the load-more that adds to loadedCount. With Retrofit, onResponse fires for any HTTP response, including non-2xx ones. For those, body() is null, so the first dereference throws a NullPointerException on the main thread. Only real transport errors reach onFailure, and that is the path that already knows how to undo loading states and report the problem.

The simplest consistent fix is to check for a null body at the top of each of the four onResponse methods. When it is null, I call the same callback's onFailure with a Throwable built from response.message(), then return. That reuses the failure handling each site already has, so a refresh spinner or load-more footer should be reset exactly as it is for a network error. I don't need to write separate error UI. I could check response.isSuccessful() instead. But a 2xx response with an empty body would still crash, so the null body is the thing to guard. A shared helper or a custom CallAdapter would be broader than needed for one file. Returning early also means loadedCount, allLoaded and the adapter stay as they were on failure, which matters most for load-more: the offset must not change, so a retry asks for the same page. response.message() may be empty. It is only used to build the Throwable, so that should be fine, but what onFailure does with the message probably still needs a look.

A test should mock each of the four calls returning an error response with a null body. It should check that nothing throws and that each load's onFailure path runs. For the load-more case it should also check that loadedCount and allLoaded are unchanged.